Code that uses the sticker bar is inconsistent. Each activity's sticker handler implements a differently named listener interface and callback. Each one also asks the sticker for its resource type through a differently named getter, and some refer to the sticker class by different names. The host apps should all code against one listener, one callback and one sticker resource API, so the sticker bar has a single contract.

Right now StickerAddListener implements StickerItemListener and receives picks through onResourceSelected. It casts the Resource to StickerRes and branches on getResType() to load an ASSERT sticker from assets via BitmapLoader or an ONLINE one from a file via BitmapFactory.decodeFile. Any other type leaves the bitmap null and takes the failure branch. Its siblings do the same thing under other names: StickerSelectListener uses OnStickerItemClickListener and getLocationType(), and StickerSelectCallback and StickerSettingAdapter use StickerResource and getResourceType(). I could keep adapters or aliases for each spelling, but that keeps the drift alive. So I settle on OnStickerSelectListener with onStickerSelected, StickerRes, and getType(), and move every caller onto them.

In this file that means changing the import, the implemented interface, the overridden method name, and both type checks. The loading logic and the null-bitmap fallback stay exactly as they are. The same rename has to reach the other handlers and the settings adapter. That adapter also gets R.layout in place of the R$layout reference, and the stickerbar classes themselves change too. A Robolectric test on XlbStickerBarView should register an OnStickerSelectListener, click a group and then a grid item, and check that the delivered StickerRes has the expected image path and type ASSERT. It should also check that the resource tag picks the group the bar opens on.